On the update-information screen, two things misbehave. First, hiding or re-showing an item's translation in the user's homepage list often does nothing visible. The item's state flips, but the text on screen stays the same, or the view is never found. Second, tapping the introduction, background or companion edit areas before the experience data has loaded crashes the screen. Toggling a translation should update the item that was tapped, and those three taps should do nothing until the data is ready rather than crash.

Today the translation toggle, when the content is already translated, flips `isShowTransContent` and then looks up a view holder with `findViewHolderForLayoutPosition(position+4)`. The text views it wants, `tv_item_circle_see_content_trans` and `tv_item_circle_content_translation`, are read from that holder. If the lookup misses, only the flag changes and the screen is left stale. The `+4` looks like an assumed header count. If the adapter has no such headers, or a different number, the lookup lands on the wrong row or on none. The `position` given to this callback is probably already the layout position of the tapped item, so I want to look it up directly. I still need to check that the adapter adds no header rows before I rely on that. If it does, the offset should come from the adapter's header count, not a hardcoded 4.

Under the current code, a miss already just flips the flag without updating views. That stays true after the fix, and it is an acceptable fallback, because the item is redrawn from its flag when it is next bound. I'm keeping that fallback and leaving the translate-request branch alone.

The three click listeners on `editIntroduceView`, `editBGView` and `editCompanionView` read the lateinit `experienceInformation`. The comment already admits that this throws if it is tapped before assignment. I could make the property nullable, but that would ripple through every other use in the class. Disabling the views until the data arrives would need me to re-enable them at the exact assignment point. A check of `::experienceInformation.isInitialized` at the top of each listener, returning early, is local and cannot miss a path. I'll update the comment so it says the taps are ignored before assignment, rather than warning about a throw.

For tests, toggling a translated item should change the hide/show label and the translation text on that same row. Tapping each of the three edit areas before the experience data loads should neither crash nor navigate. After it loads, each tap should open `/iMarry/ExperienceActivity` with type 0, 1 or 2 respectively.